Flight record playback on the map screen has several display glitches. When playback reaches the end it jumps straight back to the start, so the final record is never shown. When the header walks back to find the last earlier record of type 0 or 2, it never considers the first record, so early in a flight the header may not refresh. After switching to another flight file that has no matching summary entry, the previous file's details (such as its location) can linger. Playback should show the last record before rewinding, the header should consider every earlier record, and switching files should never show stale data.

Playback runs on a background thread that advances `count` and posts messages to `mHandler`. When `count >= dataSize - 1`, it sets `count` to 0, clears `isPlay` and sends `UPDATE_RECORD_PLAY_STATE`. The existing comment says the empty `UPDATE_ALLDATA` carries arg1 0, so the display jumps back to the first record. Nothing ever posts the final index. My fix is to post one `UPDATE_ALLDATA` with `arg1 = dataSize - 1` first, then sleep 200 ms so the last frame is visible, then rewind. I guard this with `dataSize > 0` so an empty list never posts index -1. I prefer this to changing the loop bound, because the rewind path and the play-state message stay as they are.

`count`, `isPlay` and `isQuit` are written on the UI thread and read by the playback thread, or the other way round, with no synchronization. Making them `volatile` means a pause, quit or seek from the UI is seen by the loop promptly. It does not make `count` updates atomic, but the playback thread is the one that advances it, and visibility is what these flags need.

In the header refresh, the backward scan uses `i > 0`, so index 0 is never checked. If the only type 0 or 2 record before the current position is the first one, the header is never updated. Changing the bound to `i >= 0` fixes this, and `count` starting at 0 keeps the index in range.

When a file is selected, `flightRecordBean` is only assigned if a bean's file name matches. With no match, it keeps the previous file's bean. I reset it to null before the search. That means consumers must handle null: the bottom fragment's location fallback calls `flightRecordBean.getLocation()`, so that call needs a null check. Other users of the bean probably need a look too.

Tests should pin down four things. Playback of a record list shows the final index before rewinding to 0. An empty list does not post a negative index. The header updates when only record 0 has type 0 or 2. Selecting a file with no matching bean leaves the location empty rather than showing the previous file's location.